Three problems in the Add Transaction cart. First, after submitting a stock entry and choosing PDF in the print options dialog, the invoice does not describe the entry just submitted, because the cart, supplier and remark have already been cleared. The PDF should carry the submitted lines, invoice number and party, and the cart should be empty afterwards. Second, cart rows show a "Buy:" price even to logins that are not allowed to see buy prices. Third, on devices whose locale uses a decimal comma, changing a quantity breaks the total instead of updating it.

When a stock entry is submitted, Handle_show_print_dialog opens the print options dialog and wires up the thermal and PDF cards. Once the dialog is open, the entry is cleared through Handle_after_stock_entry, which empties `list` and resets the chosen supplier and remark. The thermal path already prints the right data. The PDF card only calls Handle_ask_customer, which builds the invoice from whatever is in the live cart state at click time, and by then that state is empty. That is why the PDF is wrong.

My fix is to take a snapshot when Handle_show_print_dialog starts: a copy of `list`, Suppliers.selected_SuppliersItem and the remark text. The PDF click handler puts these back, sets invoice_number to the inv_num that was passed in, calls Handle_ask_customer, and then clears the cart and remark again. I considered delaying the clear until the dialog closes, but that would change the thermal path and every other way out of the dialog. The snapshot affects only the PDF action. The copy must be a new ArrayList; holding a reference to `list` would see it emptied. Restoring by adding the snapshot to `list` assumes the cart is empty when the card is tapped, which should hold because the clear has already happened.

For buy prices, CartAdapter adds "Buy: …/-" whenever there is no override and the original buy price is not "0". It never checks permission. I'll also require Admin.buying_price_system and the "buy_price_b" flag in tinyDB. That changes the setup of any test that expects the buy price in a cart row. The low-stock sheet test that adds a product to the cart probably needs both flags set, as the admin login and dashboard leave them.

The locale problem is in the total calculation. grand_total is computed by Double.parseDouble(String.format("%.2f", sub_total)). Under a locale like Germany the format produces "150,00", which parseDouble rejects. Formatting with Locale.ROOT for the parse fixes it. I'll leave totalTxt on the default locale, so a German user still sees "150,00/-". Only the internal number needs the dot.

The tests need to cover three things. In the packet thermal test, pick a supplier before submitting, then tap the PDF card. The invoices row for the purchase code should carry the transaction's inv_number and "Asha Traders". The generated Invoice_<number>.pdf should contain the line "Darjeeling Tea 10.0 5.0 50.0", and the cart should be empty afterwards. In the delete-row test, set buy_price_b false and check that the first row's texts contain no "Buy". Then switch the default locale to Germany, set a quantity of 3, check that the total reads "150,00/-", and restore the original locale in a finally block so other tests are not affected.